The swipe handling code in mode 2 works through a callback type whose name suggests it belongs to the purchase flow. In this gesture listener it only resets a swipe and exposes the holder that tracks the swipe direction. The misleading name makes the fling and scroll logic hard to read and invites wrong assumptions about what a reset touches. I want the type, and the local variables that hold it, named after their actual role in swipe reset and direction handling. Gesture behaviour must stay exactly as it is.

In mode 2, both onFling and onScroll cast `target` to `DirectionalTouchListener` and read `observer.callback` into a local typed as `PurchaseFlowCallback`. The listener uses that object in only two ways. It calls `reset()`, and it reads `holder`, a `DirectionHolder` with `direction`, `settle()` and `scroller`. In onFling, state 2 is horizontal and state 3 is vertical. Each is gated on the absolute raw distance being more than 20 px, and each checks that the distance agrees in sign with `lastDeltaX` or `lastDeltaY`. Depending on the held direction, the fling then settles or resets. Any other state resets and returns false. In onScroll, the callback is used only to reach the holder and its scroller.

Nothing here relates to purchasing. The name is simply wrong for what the object does, and every line that says `purchaseFlowCallback.reset()` reads as if a gesture could abort a purchase. The need is therefore a rename to a name that states the object's role in resetting a swipe. The local variable gets renamed to match, as `resetCallback`.

I could rename only the local variable and leave the type alone. That would fix the readability inside this method, but the field type on `DirectionalTouchListener` and the class itself would still mislead anyone who reaches them from elsewhere. I could also introduce a new type that wraps or extends the old one. That leaves two names for one concept and adds indirection for no gain. Renaming the class outright is cleaner. The type of `observer.callback` is declared on `DirectionalTouchListener`, so the type's own declaration and that field have to change with it. Any place that constructs or references the old type probably needs updating too, and I still need to search the project for those. The `holder` field and the `reset()` method keep their names, so every call site here changes only in its receiver.

I have to be careful that the rename stays purely mechanical. All the thresholds and branches must stay untouched: the 20 px fling gate, the 11 px axis lock in onScroll, the tie going to horizontal, and states other than 1 or 3 being treated as horizontal while scrolling. The return values must stay the same too. A below-threshold fling returns false, a fling with an undecided axis returns false, and the directional branches return true whether they settle, reset or do nothing. The rightward fling settles on direction 0 and resets on 2. The leftward fling mirrors that. The vertical cases use 1 and 3 in the same way. None of this should move.

One risk is a shadowing or naming collision. onScroll already has a local named `direction`, an int, in the horizontal branch, and a `DirectionHolder` named `direction` in the vertical branch. Introducing `resetCallback` does not clash with either, but I need to confirm the new type name does not collide with an existing class or import in this package.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new. A horizontal fling of 20 px or less should call `reset()` and return false. A fling over 20 px that agrees in sign with the last delta should call `settle()` when the held direction matches. A fling in the opposite held direction should reset. A fling while the axis is undecided should reset and return false. The vertical cases need the same checks with directions 1 and 3. Those tests guard against the rename accidentally rewiring a call.